After a member rewards the group owner from a group chat, the payment succeeds and a toast confirms it, but nothing appears in the group conversation. The group should get a visible reward message ("打赏给群主"), so members can see the reward happened.

Today the reward flow starts TransferActivity from the group chat screen. On success it shows the "打赏成功" toast, calls giveMoney with the owner's uid as getUid, and finishes. Nothing probably reaches the conversation, because the transfer screen only returns a result. I want the group chat screen to handle that returned result and post a reward message into its own conversation. The chat screen already owns sending and storing messages, so I prefer this to having TransferActivity send the message itself. It also means a cancelled or failed transfer, which returns no success result, should post nothing. I still need to check how the result code and intent are set on success, and that a message type exists for a group reward.

The test should feed the transfer activity's result code and result intent back to the group activity through receiveResult. It should then check that the newest stored message in the GROUP "1" conversation has the text "打赏给群主" and the object name Constants.GrpReward. The existing check on the ranking list afterwards should stay as it is.